On the members tab, the coupon entries in the activity section do not open the coupon list that matches what the user tapped. Tapping the third entry of the first row should open the member coupon screen for type 4. Users should land on the coupon type they chose.

The members fragment fills the nt_activity container with two groups of coupon entries, and each entry starts MemberCouponActivity with a "typeId" extra. The current test taps the first entry of the second group and expects typeId 5. That assumes an arrangement and a type mapping that probably do not match the intended one, so it pins the wrong behaviour. I want the test to fix the entry-to-type link at a position where a wrong mapping would show. I also need to check how the fragment builds the entries and assigns their types.

The test should keep waiting until the container holds two children. It should tap the third child of the first group and assert two things: that MemberCouponActivity is started and that its typeId is 4. The upgrade button check after it stays as it is. Wider coverage of every entry would be nice, but this assertion is the one that catches an off-by-one or a misplaced entry in the first row.